The calculator presenters each use a different method name to push actions to their views. IpiPresenter calls postAction, BrinorexPresenter and GfrPresenter call sendAction, and CalculatorPresenter calls render. This makes them hard to read side by side and hard to maintain against the shared BasePresenter. All presenters should push view actions through one consistently named call, without any change in which actions are emitted or in what order.

Right now IpiPresenter sends every view action through postAction: the static postState helper, the input-update path that emits CalculateEnabledAction, calculate() switching the button to RESET, showCalculateState() emitting HideResultAction followed by ButtonStateAction(CALCULATE), and showResetState() emitting ResetFormAction. Sibling presenters do the same job under sendAction or render. The shared entry point in BasePresenter is dispatch, so I'm routing IpiPresenter through it too, in line with the other presenters being moved the same way. I'm keeping postState as a static wrapper and only changing its body, because the local listener classes call it by that name.

I'm renaming call sites, not adding aliases. Aliases would keep the inconsistency alive. The emitted actions and their order have to stay exactly the same. That matters most in updateInput, where CalculateEnabledAction has to come before the hide/CALCULATE pair, and in calculate(), where RESET has to be posted before the use case result arrives. I should probably check that nothing else, such as tests, fakes or subclasses, still calls or overrides postAction. A test should record the dispatched actions and assert that the order above is unchanged: for an edit, a calculate, and a reset.